Turning off the notification switch does not remove the notification the lock service keeps posted. On Android O and up the service always builds its foreground notification, whatever the preference says, so users who ask to hide it still see it. Wanted: when the switch sends its "false" status to the service, the notification disappears and the service leaves the foreground, while the double‑tap overlay keeps working. The service's notification setup and its accessibility check should also build cleanly against the current NotificationCompat API and the current form of the ad configuration reader.

Right now every start of the service runs onStartCommand down to the block that builds a notification whenever SDK_INT is at least O or AppPrefs.isNotificationDisplayed is true, and then calls startForeground. Nothing in that path looks at a request to drop the notification, so on O and up the switch's "false" has no visible effect. I want a short branch before that block. When the intent is non-null, its action is the stop-foreground-only action the switch uses, and its "status" extra equals "false", the service calls stopForeground(true) to remove the notification and returns START_STICKY. Returning early keeps the overlay and the rest of the service as they are. I check for a null intent first because a sticky restart delivers none. Any other status, or no status at all, falls through to the usual path and posts the notification again.

Two edge cases need a look. If whatever sends this intent uses startForegroundService on O and up, skipping startForeground would break that contract, so the sender probably has to use plain startService. And after a sticky restart the null intent takes the normal path and posts the notification again. I want to confirm how the switch and the preference work together there before I rely on it.

In the same method the builder calls use single-letter names (l, v, k, t, s, w, r, j, q, i, b, c, and a on the action builder), which are unclear and do not match the NotificationCompat.Builder API. I can tell which method each one stands for from its argument: the title and ticker text, "Touch to open" as content text, the small icon, priority -1, when 0, only-alert-once, the content intent, ongoing, the color, the Lock action built and added, and the final build. So I replace each with its named method, and the notification itself does not change.

The accessibility check in handleAccessibilityMissing reaches AdConfigReader through a lowercase `instance`. The reader is probably a Kotlin object now, so Java sees it as INSTANCE, and NotificationLockService, AccessibilityServiceTyping and PermissionsActivity need the same rename. A test should send the action with status "false" and check that the service is no longer in the foreground and its notification is gone. It should also check that any other status still posts the notification with the "Touch to open" text and the Lock action on N and up.